The call-state listener and the image-download watchdog don't run when the app starts. As a result, call detection and the background work that supervises image downloads only happen if something else starts them first. Both should be running as soon as the application process starts, so that this behaviour doesn't depend on which screen the user opens.

The Application subclass CallZen currently sets things up in its creation path. On newer Android builds that includes creating the notification channels (promotion, other and the rest) through createChannel. It never starts MyPhoneStateListener or WatchDog. Those services probably only start from some other entry point, so after a cold start they may simply not be alive. The natural place to guarantee they run alongside the app is the end of that same setup method, after the channels exist. There I can issue a plain startService for each, which needs an Intent import plus imports of the two service classes.

I'm keeping it to a plain start rather than adding foreground-service handling. Whether startService from the Application is allowed on recent API levels when the process starts in the background still needs a look. If either service is already started elsewhere, a second start just reaches the running instance, but those call sites are worth checking. A Robolectric test should assert that both services appear as started service intents after the application is created.